The left-click and right-click block handlers take their hit point from the client Minecraft instance's current ray result, not from the player who clicked. On a dedicated server that instance doesn't exist, and even on a client it may not match the event's player. The hit point should come from the interacting player's own view, within that player's reach, so the handlers work on both sides.

Right now onLeftClickHandle and onRedstoneHandle both read Minecraft.func_71410_x().field_71476_x, the client's current crosshair result. They then turn its hit vector (func_216347_e) into a BlockPos and combine it with event.getFace(). That ties server-side logic to a client-only singleton. Where the client class is absent, the lookup probably fails outright. Where it exists, it describes whatever the local camera is looking at, not the event's player. The left-click handler even carries a comment saying the hit point comes from the Minecraft instance and not from the event, which is exactly what I want to stop.

I'll trace from the event's player instead, using ForgeHooks.rayTraceEyes. For the distance I'll use the player's REACH_DISTANCE attribute value (func_110148_a then func_111126_e), so it respects modified reach. I'm not hard-coding a distance. I'm also not deriving the point from event.getPos(), because the handlers need the exact sub-block hit vector, which the position alone lacks. A miss is an edge case: rayTraceEyes probably returns a MISS result whose vector is the end of the trace, so downstream position math should be checked. The client import may become unused, and the same field may be read in other handlers in this class, which needs a look. A test should run each handler with a server-side player and check that the computed BlockPos matches the clicked block.